The stream metadata type that the audio activities pass around is called TrackInfo2. The name is unclear: it says nothing about what the object holds, and the "2" suggests a second version. It is used in every audio activity, so it confuses anyone reading the track info code. I'd like it renamed to something that plainly describes stream metadata, with no change in behaviour.

In this activity, TrackInfo2 appears in four places. The fetch path calls showTrackInfo(item, TrackInfo2.empty()) when metadata is not read for a uri. showTrackInfo takes a TrackInfo2. fillTrackInfo takes one too, and checks trackInfo != null && trackInfo != TrackInfo2.empty() before it builds the title from getSongTitle() and the statistics lines. I am renaming the type to StreamInfo, because the object carries stream metadata: song title, online status, listener counts, peak, maximum and bitrate. A pure rename is the right scope. Changing how the empty case is detected, or adding a wrapper, would mix a behaviour change into what should be a readability fix.

The important detail is the reference comparison. empty() must still hand back one shared instance after the rename, or fillTrackInfo would start treating the empty marker as real data. The same edits are needed in every sibling activity, including methods with other names such as setTrackInfoData and updateTrackInfo. The class itself, and whatever task produces it, probably need the rename too, and that still needs a look. A test should pin down that passing StreamInfo.empty() or null leaves only the item title and description. It should also check that a result with a song title yields the title, a blank line, then the song title.